The helper methods in DimensionUtil and AppContextHolder have vague or overlapping names. Toasts go through both showMessage and showToast. setText actually copies text to the clipboard. dp gives no hint that it converts to pixels, and get does not say what it returns. Callers such as the Denglu login screen can't easily tell what a call does. I'd like one clear, descriptive name per helper, used the same way across the app, with no change in behaviour.

The login activity reports most outcomes through DimensionUtil.showMessage. That covers an empty phone number, an incomplete form, the send-code response message or its "发送失败" fallback, the reset-password success text in mode 3, and onFailure. Elsewhere the same thing is spelled showToast, for example in Caotao. Both show a short message, so having two names is just noise. The other helpers have the same problem. DimensionUtil.setText reads like a view setter but is a clipboard copy. dp hides that it returns pixels. AppContextHolder.get doesn't say it returns a context. I'll settle on toast, copyToClipboard, dpToPx and getContext, and rename the call sites in place rather than adding wrappers. Wrappers would keep both spellings alive, which defeats the point.

In this file only the message calls change. The strings, the mode checks and the flow stay exactly as they are: sendCode on a non-empty phone, LoginRequest for mode 0, setMode(0) after a mode-3 success. Every other caller has to move too, including JumpRouter, Shengcheng, ComposeImageRunnable, ApiConfig, the mine-page callbacks and the Shengcheng test that measures card sizes with dp. A leftover caller of an old name would fail to compile. The existing tests, such as the Shengcheng card-dimension checks now written with dpToPx, should pass unchanged, which confirms the rename keeps behaviour identical.